The window classes call their shared base-window and widget API by inconsistent, outdated names. Examples are the command callback, pushing a child window, closing, binding soft keys, the window name field, the info or status panel, and the table widget type. The billboard (ranking) window still uses the old names, so it no longer lines up with the base class and widgets it depends on. Bring it onto the current API without changing what it does. Mode actions, back handling, details popups, tooltips and the rank label should all behave exactly as they do now.

Right now BillboardWindow handles widget commands in onEvent and list results in onSelection. It pushes menus with pushWindow, closes with closeWindow, binds soft keys with addCommand, lays out with arrange, and gets its tooltip via createStatusBar. It builds a DataTable and configures it with setContentHeight and setCallback, reads ActionButton.getAction, reads ChoiceGroup2.getChoices, and sets windowName. The base window and widgets now use a different vocabulary. The sibling windows PickUpWindow, MemberListForm and ActivityWindow are moving to the same names at the same time, so this file is one piece of a project-wide alignment.

The most fragile part is the callbacks. If the base class now dispatches through a renamed method, a subclass that keeps the old onEvent or onSelection signature still compiles as an unrelated method, and the window silently stops reacting to buttons and list results. So I rename them to handleCommand and onResult and mark both @Override. That way the compiler rejects any future mismatch instead of letting it slip past. I'm not adding alias methods in the base class to keep the old names alive. Two names for one hook would invite exactly this kind of drift, and the other windows are being moved to the single name anyway.

Everything else is a straight rename of calls that have the same meaning. That covers push, close, setSoftKey, layoutChildren, getActionId, getLabels and name, plus ColumnTable with setScrollLength and setItemSource. The ColumnTable constructor takes the same arguments as before: the boolean, the row count, x 8, CONTENT_TOP, the inner width and height, this as listener, and the column widths { w, bal, bal }. The row cells, header setup and cell colouring stay as they are. The row anchor type becomes PositionedBox, and I still need to check that it offers getY and setY, since the tooltip anchor is moved 10 pixels down before layoutTooltip. One point needs a real check: statusBar used to come from a create call and now comes from getInfoPanel. PickUpWindow now calls getInfoPanel().clear() each time instead of keeping a field, which suggests it returns one shared panel. Calling setState(0) on it right after fetching it should then behave as before, but I'll confirm it is not recreated per call.

The logic must not move at all. Back (action 1 or 53) first clears a pending popup. If the status bar state is 0 it closes the window; otherwise it re-shows the selected row's entry. Action 2 scrolls the details panel. Mode 0 and mode 2 open a one-item options menu and return. Mode 1 opens a CurrencyMenu with the id cast to int. Mode 3 does nothing. The rank label is still added only in mode 1. In the constructor, -6 and -5 map to action 0 and -7 to action 1. The details card keeps -7 as action 1 and 35 as action 2.

Beyond this file, anything that calls BillboardWindow's old callback names directly probably needs updating. So does anything that reads windowName or expects a DataTable from getChild, and I'll search for those. PickUpWindow still calls this.onSelection internally in one branch, so I'll check how the callback rename plays out there too. Other windows that are not yet migrated will break at compile time, and that is the point.

A test should confirm that selecting a list row and pressing -6, -5 or the action-0 button all reach dispatchMode for each mode. It should check that back closes the window only when there is no pending op and the status bar state is 0, and otherwise restores the row entry. It should check that choosing the details label from the options group opens the details card. It should also check that the initial showEntry(0) tooltip and the mode-1 rank label appear as before.